The adapter behind the project-picker dialog is named ProjectDailogAdapter, a misspelling of "Dialog". It should be renamed ProjectDialogAdapter so the class is easy to find and read. Every place that uses it must be updated, with the dialog's behaviour left unchanged.

CustomerOperatorActivity imports ProjectDailogAdapter and builds one in showProjects. It passes the current pid and the project list, then hands the adapter to an AlertDialog titled "选择楼盘". The misspelled name appears in the adapter's class declaration and constructor. It also appears in DialogItemHolder's owner field, its constructor parameter and its Javadoc. A plain rename that moves the class file to the new name is the cleanest fix. Keeping an alias or subclass under the old name would only carry the typo forward.

Since Java ties the public class name to its file name, the class file has to move along with the rename. This activity needs both its import and its construction site updated. Nothing about pid handling or the check icon changes. I should still search the project for any other reference to the old name, including layouts, ProGuard rules or reflection strings, and update them. A build plus opening the picker and confirming the selected project still shows its check icon covers it.